In the container list on the sample detail screen, a recycled row can show another container's data. When a row that showed a container with tags and barcodes is reused for a container that has none, the old tags and barcode list stay visible. Staff scanning samples could then trust barcodes that belong to a different container. Each row should show only its own container's tags and barcodes, and show none when it has none.

In ContainerAdapter's bind, the FlowLayout fl_flow_layout is cleared only inside the branch where item.getItems() is non-null and non-empty. The same is true for rv_code_list: it gets a new ScanCodeAdapter only when barcodes exist. A recycled holder bound to a container with null or empty lists skips both branches, so it keeps the previous container's TextViews and the previous barcode adapter. That adapter probably also carries a listener tied to the earlier position. The fix is to fetch both views and reset them on every bind, before the checks. That means calling removeAllViews on the flow layout and setAdapter(null) on the list. I prefer this over adding else branches because it leaves one reset point and keeps the non-empty path as it is. Hiding the views was another option, but it would need matching visibility restores on the non-empty path.

A test should create one view holder, bind it to a container with one tag and one barcode, then rebind it to an empty ContainerListBean. It should then assert that the flow layout has zero children and the code list's adapter is null.